The trainer helper no longer lines up with its base class and the trainer control interface, whose method names have changed, so its overrides fail. It needs to provide the listener-clearing hook and the grade and wind-resistance commands under the current names, with unchanged behaviour.

Today TrainerHelper overrides onClearListeners to empty its listener list. setSlope(gradePercent) switches the trainer to SIM mode and sends a grade. setWindResistance(windResistanceCoefficient) also switches index 0 to SIM and sends the wind coefficient. The sibling helpers now override clearListeners, so the base class hook was probably renamed. TrainerControl probably now declares setGrade and setSlope, which means every @Override here no longer matches. I will rename only the three signatures and keep the bodies and the existing log strings. I will not add compatibility aliases in the interface, because the other helpers simply follow the new names.

The tricky part is that setSlope keeps its name but moves to a different method. It used to take a grade and now takes the wind coefficient. A caller that is not updated still compiles but sends a wind value where it meant a grade. I need to check every caller of setSlope and setWindResistance. Tests should confirm that setGrade sends the grade, that setSlope sends the wind coefficient, that both first set SIM mode at index 0, and that clearListeners empties the list.